The DAO provider lambdas, such as ItemStatusDaoProvider, are typed against opaque single-letter names like `m_2`, and they call `c().a(c0_2.c(...))`, so nobody can tell what they depend on. They should read as ordinary Kodein DI code, with meaningful types and calls, while behaving exactly as they do now.

Right now ItemStatusDaoProvider takes a parameter of type `m_2` and calls `singleton.c().a(c0_2.c(MagTappDbTypeRefForItemStatus()), null)`. It casts the result to MagTappDb and returns `getItemStatusDao()`. The comment already says this looks up the bound instance for a type token with no tag, which matches Kodein's `dkodein.Instance(TT(token), tag)`. So I'm retyping the parameter as `NoArgSimpleBindingKodein<*>` and spelling the call out in those terms. The null tag and the `as MagTappDb` cast stay, so a non-MagTappDb binding still fails the cast, and each call still repeats the lookup. The type-ref class stays as it is.

Renaming this one file isn't enough. The sibling providers and the `*DaoFactory` objects use the same `m_2`, `c0_2` and `y_2` names, so they all need the same treatment. Any call sites that pass these lambdas into bindings probably need their types checked too. A test should build a Kodein container that binds MagTappDb and check that the provider returns the ItemStatusDao from that database.